When I fetch events by duplicate serial, they are not returned in ascending last-occurrence order. The upgrade job's sliding window relies on that order to read a duplicate chain, so history events written out of order come back mis-ordered. I want them sorted by last occurrence no matter what order they were stored in.

Today getSortEventsByDuplicateSerial filters on the mapped field names from attrMap: STATUS, and the LASTOCCURRENCE range. The sort, though, uses a FieldSortBuilder on the literal string "LASTOCCURRENCE". That name probably isn't the one the index stores, since the stored documents use mapped keys such as "severity". Because of unmappedType("integer"), Elasticsearch doesn't reject the missing field. It quietly sorts on nothing, so the order is whatever the index returns. The fix is to sort on attrMap.get("LASTOCCURRENCE"), the same key the range filter already uses, and keep unmappedType so a fresh index with no mapping yet still searches without error. I'll update the comment, which currently describes the literal-name behaviour.

The test should insert a history event that is written later but has an earlier LASTOCCURRENCE (now - 1) than the head. It then calls getSortEventsByDuplicateSerial over a window around now and asserts the serials come back as that earlier event, then the head, then the repeat.